Dialog call sites across the rider app pass the same settings under different, inconsistent parameter names, so every dialog is built differently. The exit-app prompt on the home search drawer should be built with the shared dialog parameters and keep working as before: "yes" closes the app, "no" just closes the prompt.

Today showExitDialog builds a DialogModel2 with tag, isAnchoredError, positiveLabel, negativeLabel, onPositiveClicked, dismiss and cancel. Other helpers such as ProposalDialogHelper use yet another set of names for the same ideas, like positiveButonText, onConfirmClick and onDialogDismissed. The dialog models now sit under one sealed DialogModel, and DialogModel2 becomes a thin subclass of AnnouncementDialogModel that takes dialogTag, isNotCancelable, message, primaryButtonText, secondaryButtonText, primaryButtonClick, secondaryButtonClick and onDismissed. So this call site has to move to those names. Renaming here is simpler than keeping compatibility overloads, which would keep the drift alive.

The mapping needs care. isAnchoredError = false maps to isNotCancelable = false, which becomes isCancellable = true, so back press or tapping outside should still close the prompt; I should check that matches the old behaviour. The old dismiss and cancel no-ops become an empty secondaryButtonClick and an empty onDismissed. Since each announcement button also dismisses the dialog, "no" still closes it. A test should check three things: "yes" finishes the activity, "no" only dismisses the dialog, and the dialog is queued under the "exit_app_dialog" tag.